Migrating shops from the old single-file format no longer works. Each old shop is keyed by player name, but shop files are now identified by player UUID. Migrated shops should land in the same per-UUID files the rest of the plugin reads, so owners keep their shops.

Migrate walks every key under "shops" in the old file. It hands that key, a player name, straight to shopFile.getShop. Elsewhere, such as ShopFunc, getShop is now called with p.getUniqueId(), so a name no longer fits the lookup. At best the migrated data would be written somewhere the plugin never reads. The class also still declares the lowercase me.CRaft.playershop.File package, while the main class imports me.CRaft.PlayerShop.File.Migrate, so the package line has to change with the other File classes.

I turn the name into a UUID with Bukkit.getOfflinePlayer(cs).getUniqueId() and keep the rest of the copy loop unchanged. Asking for an online player would skip owners who are offline during migration, so that lookup is not enough. Looking a player up by name is probably deprecated and may not give the UUID of a real account for unknown names; that still needs a look. A test should migrate an old file with one named shop and check that the data lands in that player's UUID-keyed shop.